The engine method the game screens use to ask how many cards a pile holds is called getCardRank. It does not return a card's rank. The comments in the engines and fragments have to explain this each time, and the name invites misuse. The method should have a name that says it counts the cards in a pile or in its face-down part. Its behaviour should not change.

GameEngine declares an abstract getCardRank(CardPosition). It also has a non-abstract cardCount wrapper that just forwards to it. The Klondike, Spider and FreeCell engines override getCardRank and return the addressed pile's size, or 0 when there is no pile. The Spider and FreeCell KDoc says plainly that the result is "not a card's rank". In the Spider fragment, getCardRank is called twice when a pile is built: once with isTurnedDown false for the face-up count and once with it true for the face-down count. It is also called for the destination and source piles in the completed-suit animation. The FreeCell fragment uses it for pile counts too, but always with the flag false. The only problem is the misleading name.

I could keep getCardRank and have callers use the existing cardCount wrapper. That would leave two names for one operation, and implementers would still override the wrong-sounding one. Instead I'm making cardCount the abstract method, removing getCardRank, and renaming every override and call site. The comments that name the method need updating too. FreeCell's edge case has to survive the rename: a position flagged faceUp returns 0 there. Any other engines or callers in files I haven't reviewed still need a check so the build compiles. A test should check that cardCount returns the same counts as before for face-up parts, face-down parts and unknown piles, in each engine.